The cash report misses money that comes in on the last day of the chosen period. A sale payment or an order payment made during that day, for example at 10 in the morning, is left out of the period's entries and its closing balance. The "first cash entry" date is also wrong whenever an order has a payment that is due but not yet paid: the order side then returns no date instead of the earliest real payment. Both should reflect what was actually paid, so period totals and the starting date are correct.

In Caixa, the two places that build the period, one for the current account and one for the order-payment side, normalise finalDate with a Calendar set to hour 0, minute 0, second 0, millisecond 0. mFinalDate is therefore midnight at the start of the last day. The comment says this value is the cutoff for calculaParcelas and the cleanup loop, so anything timestamped later that day falls outside the period. The fix is to set the time to 23:59:59.999 in both places, so the last day counts in full. I could instead use midnight of the following day. That would only be right if every comparison that uses mFinalDate is strict, and I have not checked that in calculaParcelas or the cleanup loop. The end-of-day value keeps whatever comparison they use now. I also need to update the comment above mFinalDate.

For the first entry, the query selects paid_date from tbl_orderPayment ordered by paid_date and reads the first row. Payments that are not yet paid have a NULL paid_date. The database probably sorts NULLs first in ascending order, so the isNull check turns datePedido into null even when paid rows exist. I will filter them out with "where paid_date is not null". The isNull branch and the catch remain as they are. With no paid rows, the result is empty, the read throws, and the catch still returns null. I will reword the comment to match.

Tests should cover two cases. The first is a sale payment and an order payment made mid-morning on the last day of last month, both counted, with the closing balance reflecting them. The second is an unpaid payment alongside a paid one, where getPrimeiroLancamento returns the paid date.